Calls to ToastUtil.showToast across the app, including the install and launch helpers in NetworkUtil, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the intent is unclear. Every call site should state its toast duration by the meaning of the value, so the code reads plainly and stays consistent.

In NetworkUtil, installApk shows "安装包不存在" when the file is missing. launchApp shows "应用未安装" when there is no launch intent, and "应用无法打开" when startActivity throws ActivityNotFoundException. All three call ToastUtil.showToast with a literal 0 as the last argument. The same magic number appears in ImageCropper, GiftActivity, VideosFrag, the message fragments and several activities. Nothing is broken, since 0 is the value of Toast.LENGTH_SHORT. The issue is readability. I could add a named constant inside ToastUtil, but the framework already supplies one. Using Toast.LENGTH_SHORT directly matches what readers expect from Android code and adds nothing new to maintain.

This file needs an import of android.widget.Toast. So does every other file that does not already import it. WebSafetyCenterActivity calls ToastUtil by its fully qualified name, but it still needs the Toast import. Behaviour should not change, because the value passed is the same, so there is little to test beyond compiling. After the change, a search should find no remaining showToast call that ends with a literal 0 anywhere in the project.